The XML validation and import code has collected more plumbing than it needs: hand-rolled lazy-initialisation logic for the compiled schemas, a cached JAXB context, a custom stream-reader setup, and parser property tweaks that quietly log when unsupported. This makes the code harder to read and review. I want validation and import to behave as before for both Quavetia and ANBIMA files, but written in plain, straightforward code. Importing should no longer throw a checked IOException, so callers don't need to handle it. Internal constants should stop leaking beyond their class.

Today `SchemaValidator.getSchema` loads each compiled schema lazily with double-checked locking over two `volatile` fields. It reads the field, enters a `synchronized (SchemaValidator.class)` block, re-reads, then calls `carregaSchema` with `XSD_QUAVETIA` or `XSD_ANBIMA`. The parser builder also calls a `setPropriedade` helper that sets a property and only logs at debug level when the parser rejects it. In the importer, `importXml` builds an `XMLInputFactory` with two properties turned off, wraps a `FileInputStream` in a stream reader, unmarshals through a shared, lazily built `JAXBContext`, and turns stream errors into `IOException`.

For the schemas, I make `getSchema` a `static synchronized` method and drop `volatile`. Every read and write of `schemaQuavetia` and `schemaAnbima` then happens under the class lock, so visibility holds without the second check. Validation is rare enough that taking the lock on each call costs nothing worth noticing. If `carregaSchema` throws, the field stays null and the next call tries again, which is what happens now too. In the parser builder I return `factory.newSAXParser()` directly and delete the helper.

In the importer I unmarshal a `StreamSource` over the file with a context built from `PACOTES_JAXB` on each call. That drops the cached context and the stream-reader handling. Building the context on every call adds some cost per import. I accept that for simpler code, since each call handles one file. `importXml` no longer declares `IOException`. Callers that catch it around only this call will stop compiling and need fixing. `ValidatorException` loses its two-argument constructor, so any other code that passes a cause has to be updated. The message now takes `e.getMessage()` rather than the linked exception. I should check that it stays useful when JAXB only fills in the linked exception. Making `XSD_QUAVETIA`, `XSD_ANBIMA` and `PACOTES_JAXB` private may break same-package code, probably tests, that reads them, so that needs a look.

Tests should cover:
- Valid files in both modes pass validation and import to the right type: `QuavetiaAssBalStmtComplexType` or `AnbimaAssBalStmtComplexType`.
- Repeated validations reuse the compiled schema.
- A file that cannot be unmarshalled raises `ValidatorException` with the file name in the message.